When the server answers with success but sends no table data, or a save of downloaded data fails, the app says nothing. The save error only goes to the log and the screen reacts as if the data was saved. Users need to see why data did not arrive. A successful reply with no rows should be treated as an empty result, not as an error.

Right now doInBackground in SaveDataManager runs the command-specific parsing straight on TableData. When the reply's data field is empty, that parsing can throw. The catch block only calls Log.e, so onPostExecute still calls OnSaveComplete and the screen carries on as if nothing went wrong. I want an empty TableData to return CommandID early, since a success with no rows has nothing to save. When a real exception happens, I keep its text in a field and show it in onPostExecute, on the UI thread, before the listener is notified.

For the toast I cast mMyListener to Context. I believe every listener is the activity that started the save, and callers such as the AddLuckydip path already cast their context to MyListener, so the cast should hold. Other callers still need a look, because a listener that is not a Context would throw there. Callers also have to keep the trailing empty data field, so they split with a -1 limit. ViewDistributorEarningActivity must not download an empty period again after saving it. Tests should check that an empty success shows an empty list and that a failed save shows a "Data not saved:" toast.